The response and request models check constructor arguments for null through an unclear helper, `q.h`, imported from `com.microsoft.clarity.Gk`, and the class docs refer to it by that name. The check should use the standard Kotlin runtime null-check instead, so readers can tell what it does and the docs stay accurate.

Right now the AddBankResponse constructor calls `q.h(message, "message")` before it assigns any field. The class comment explains the contract in terms of `q.h`: only message is checked, and bankDetails is stored as given. The helper's name tells a reader nothing, and the same pattern probably appears across many model classes. Elsewhere, `q.c` is used for equality. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name string. That keeps the behaviour the comment describes: message is checked and bank_details is not. I'll also update the Javadoc so it names the new call.

The other model files need the same swap. That covers `q.c` to `Intrinsics.areEqual` in equals methods, fully qualified call sites like DetailsPageUiState, and comments that mention `q.h`. Some files also import other helpers from the same package, such as `l`, and those imports stay. I also need to check that nothing else in this file still refers to `q`. A test should confirm that a null message throws with "message" in the error, and that a null bankDetails is accepted and returned unchanged by `getBank_details`.